In the expert list, a row can keep showing things that belong to an earlier item. If an item without a category, apply date, areas, domains or address is shown at a position, that part stays hidden when a later item at the same position has it, for example after the list refreshes. An item with no avatar URL also keeps whatever picture the row showed before. Each row should reflect only its current item. Missing avatars should show the default user image, and a row with fewer areas should show no leftover area labels. Otherwise users see wrong or missing expert details.

In `getView`, rows are cached by position, so the same view and holder come back every time that position is drawn. Each optional field follows the same pattern. The else branch hides the view, with INVISIBLE for `category` and `v_split` and GONE for `time`, `ll_areas`, `ll_domains` and `ll_address`. The if branch only sets text. Nothing ever makes a view visible again, so once a position hides something, that position keeps it hidden, which is what the existing comment on the areas else branch says. The avatar has the same problem. An empty `getAvator()` skips `displayImage` and leaves the previous bitmap in `holder.avator`.

One option is to reset every view at the top of `getView`. Another is to drop the position cache and reuse `convertView`, but that is a bigger change and doesn't address the stale state by itself. I'll keep the existing structure and make each if branch set its view back to VISIBLE before writing text. For the avatar, I'll add an else branch that sets `R.drawable.ic_default_user`. This keeps the INVISIBLE/GONE choices where they are: `category` and `v_split` still hold their width, so the time doesn't shift. The comments about caching then need rewording, because "stays gone for that position" will no longer be true.

The areas block needs more care. `split(",")` drops trailing empty strings, so "a,b," fills two slots, and four or more areas fill none while `ll_areas` stays shown. If an earlier item filled three slots and the current one fills one, `areas1` and `areas2` would keep old text. So when areas are present I show `ll_areas` and hide `areas0`..`areas2` first, then let the per-count branches fill them. I still need to confirm that those branches make the slots they fill visible. With four or more areas, all three slots now end up hidden instead of showing stale text. The account field is fine as it is, because it sets text in both branches.

The question, home question, answer and comment adapters follow the same caching pattern, and the chat adapter looks up its cached view by `this.options` rather than by position; all of them need the same treatment. A test should draw an item and then, at the same position, one that differs in each optional field, checking each direction. It should also cover an empty avatar after a loaded one, and areas going from three entries to one and to more than three.